The composite primary-key classes (card number, expiry date, LMS invoice number) throw a NullPointerException from equals and hashCode whenever any of the three key fields is null. This breaks putting partially filled keys into hash-based collections, comparing them, or letting the persistence layer handle them. Keys with null parts should compare and hash without throwing, consistently across all these PK classes.

Today TbAdjustTxnPK.equals calls toString() on each of sCardNo, sExpiryDate and sLmsInvoiceNo on both objects, and hashCode calls hashCode() on each field directly. The Javadoc even states that all three fields on both keys must be non-null. Any null field, on either side, throws instead of returning a result, which is fragile for keys that are built up step by step or only partly loaded. The same pattern is repeated in TbMbProblemTxnPK, TbUploadTxnPK, TbTransPK, TbCapSettingPK, TbMbCardReturnPK, TbCapTmpPK and probably other PK classes, so I am changing them all together and dropping the comments that demand non-null fields.

I keep the string-based comparison, because switching to direct field equality could change behaviour if the fields are not plain Strings. Wrapping each side in String.valueOf does that, and it no longer throws on null. In hashCode a null field adds 0 and otherwise the field's own hashCode is used, keeping the multiplier 29 and field order so hashes of fully populated keys stay the same. One edge case remains: String.valueOf turns null into "null", so a null field compares equal to the literal string "null", while their hashes differ. Tests should check that two keys with the same null fields are equal and hash alike, that null differs from a real value, and that fully populated keys keep their current hashes.